A saddled phoenix that takes a fatal hit and goes through its rebirth vanishes along with its saddle, so the player who was riding it loses the saddle for good. The rebirth also has to survive a save and reload partway through: the bird should keep rebirthing and still leave its egg, owned by the same player. When the rebirth ends, the saddle should drop into the world as an item next to the egg.

Today a fatal hit on a tamed phoenix turns into a rebirth instead of a death. The hit returns false, the bird stays alive at 1.0 health, ignores any further damage, and after about a hundred ticks it is removed and leaves a PhoenixEggEntity whose owner UUID matches the player. The existing test only checks a bare tamed bird, so nothing covers what happens to a saddle it was wearing. The end of the rebirth removes the entity rather than running a normal death. That probably means any item drop that hangs off death, such as the saddle drop the tigers and drakes are getting, never runs for the phoenix.

The fix has to drop the saddle from the rebirth's end, at the moment the phoenix is removed and the egg appears. It should not happen on the fatal hit itself, because the bird lives on through the rebirth. The rebirth state and its tick counter also need to be written to and read from NBT. Otherwise a chunk that unloads mid-rebirth would bring back a normal bird or one stuck forever, and the saddle and egg would never come out.

I'll extend the test. It starts from a ridden bird, dismounts the player, and deals the fatal hit. At 50 ticks it saves with func_189511_e, kills the old entity, loads a fresh PHOENIX from the tag and adds it to the world. It then checks that the bird is still alive after 49 more ticks and gone after one more. Finally it asserts that an ItemEntity holding a saddle exists and that the egg still belongs to the player.